The notification collector no longer compiles against the current `NotificationDataList` type, which now names its collections `notifications` and `targets` rather than `notificationsList` and `targetsList`. Received notice data should still map to the app's notification models so popups and banners keep working.

Today `NotificationDataListCollector.emit` reads `value.notificationsList`. For each item it builds a `com.telribex.notice.model.NotificationData` from id, revision, contentUrl, open, close and other fields, and turns `targetsList` into `com.telribex.notice.model.Target` objects. The source type now exposes its collections as `notifications` and `targets`, probably because it comes from a different generator or model definition. The `...List` accessors have to go. I considered adding extension properties with the old names so the collector stays untouched, but that leaves an alias layer for no gain. Renaming the two accesses is smaller and matches the type as it is now.

The field-by-field mapping stays as it is, including `contentUrl.ifEmpty { "" }`. Other places in the module that still use the old accessor names probably need the same rename and still need a look. A test should feed in a list with several notifications, each with several targets, and check that order and every field survive the mapping. An empty list should map to an empty result.